The version and notice check in the More tab does not follow the rest of the app. It fetches the config with a bare client that sends no user agent. It keeps the "last notice shown" flag in a separate preference store from the one the app now uses. It reports config results through a generic loaded true/false callback. When a user switches the config source, or points the app at another server, the check should use that setting and send the app's user agent. A failed check should surface as a config error, and a notice should still appear only once unless forced.

Today VersionPresenter builds its request with Preconditions.create(App.configUrl) in two places: the VersionCallback path and the fallback path that runs when App.versionParcel is null or noCheck is set. Both paths pass no user agent. The once-only notice logic reads "n_flag" from PreferenceUtils.preferences and writes it back through PreferenceUtils.putPreference. App.onCreate now sets up AppDataUtils.preference and editor, and the new config source screen writes "conf_url_url" through AppDataUtils. So the notice flag would live apart from everything else. Every outcome in VersionCallback is reported through view.onConfigLoaded. On success the callback reports true, then posts a ShareRunnable to the main looper. On failure it reports false.

The config URL is now derived by App.updateConfigUrl from the "server_url" preference and the chosen source type. That makes App.configUrl the single thing the presenter must read at request time. Reading it there, rather than caching it, means a switch in ConfActivity takes effect on the next check. I'll move both request sites to Preconditions.createService(App.configUrl, App.userAgent), so the config fetch carries the same user agent as the app's other service calls. I'll also move the "n_flag" read and write to AppDataUtils. The flag is still saved before the dialog is shown. A notice then appears only when its nFlag is greater than the stored value, or when its type is exactly "wforce".

For reporting, I'm replacing onConfigLoaded with showConfigError, called only on failure. The success signal is redundant, because ShareRunnable drives the visible outcome and clears loading. In VersionCallback I pass noCheck through, so the view can treat a user-initiated check differently from a background one. What the view does with that flag still needs a look. The fallback path keeps passing false, as it passed false before. The three failure routes all need the same treatment: network failure, a null parsed parcel, and an exception while decoding or parsing. The existing view.setLoading(false) calls in VersionCallback stay beside them, so the spinner never hangs.

The DataView interface and its implementers, probably MoreFragment, have to change from onConfigLoaded to showConfigError. Preconditions needs createService with a URL and user-agent signature if it doesn't already have one. Any remaining PreferenceUtils users should be checked so the flag isn't read from the old store elsewhere. The early isDetached() return stays, so detached presenters still start nothing.

A test against the stub config server should pin down three things. The first is that check-version shows a new notice once and not again on a second check. The second is that a forced "wforce" notice reappears. The third is that the request goes to App.configUrl as the chosen source sets it. A failing or malformed response should reach showConfigError and clear loading, with no dialog.